In the today-news fragment, the push-handling code builds a new empty `ArrayList` for the classify list and then at once overwrites it with `TodayNewsPresenter.todayClassifyList`. That dead allocation and its import only add clutter. Read the shared list directly and keep behaviour unchanged.

When `popShowing` is true, the handler calls `toggleTodayPop(false)`. It then declares `todayClassifyList`, assigns it a fresh `ArrayList`, and immediately reassigns it to the presenter's static `todayClassifyList`. The first object is never used. After that the code logs the size and loops over the entries to map a cid to a position, with i mapping to i + 1 and 0 meaning no match. Collapsing the declaration and assignment into one line changes nothing at runtime. It also leaves `java.util.ArrayList` unused, so that import goes too.

One edge case matters. If the presenter's list is null, the size call in the log line throws, both before and after the change, because the empty list never protected anything. I am not adding a null check here since that would change behaviour. The cid-to-position mapping should be covered by a test: the first match, a duplicate cid resolving to the last match, and 0 when nothing matches. Sibling fragments get similar cleanups.